The Admin interface's parameter names disagree from file to file. The tie class, stub and skeleton each use different names for the same argument, such as userid, clientID, preferences or delay. I want one consistent set of names so that readers and implementers aren't misled about what each argument means.

In _tie_Admin, terminateClient takes userid and forwards it with mode to m_impl. setBookTemplateStyle takes style and type and forwards them as a pair, and its doc comment also says "type". Elsewhere the same arguments have other names: the stub uses clientID/preferences and hours, and the skeleton uses delay and connectionId. A reader can't tell whether these are the same thing. I'm settling on id and mode for terminateClient. For setBookTemplateStyle, the int looks like a position rather than a kind, so I'm calling it index and changing the comment to match.

This is a rename only. Argument order and forwarding don't change. Parameter names have no effect on the CORBA wire format, because DSI matches arguments by position. The stub and skeleton renames belong together with this one, including comment text that names the parameters. Callers still need a look for javadoc references. Existing tests only need to show that values are still forwarded unchanged and in the same order.